The members injector for the conversation details activity implements, and its create factory returns, an opaque interface named `b_2`. Its contract is unclear to readers and tooling. It should use Dagger's standard members-injection interface so it matches how the rest of the codebase wires injection.

Right now `CommunicationCenterConversationDetailsActivity_MembersInjector` implements `om0.b_2<CommunicationCenterConversationDetailsActivity>`, and its static `create` declares that type as its return. The constructor already takes a `javax.inject.Provider<ViewModelProvider.Factory>`, so only the injector interface carries the unclear name. Sibling injectors such as `UploadProfileViewModel_MembersInjector` are moving to `dagger.MembersInjector` at the same time. I'll do the same here: swap the import, the implements clause and the return type of `create`. I'm not adding a wrapper or alias, because that would keep the odd name in circulation.

The field, constructor and body of `create` stay as they are. The real risk is elsewhere. Anything that calls `create` or stores the result as `b_2` probably needs a look. I should also check that the injection method matches `MembersInjector.injectMembers`. A compile of the injection graph is the main check. A small test could confirm that `create(provider).injectMembers(activity)` sets the view-model factory from the provider.